The screen test class only checks that the daily awaken screen opens. It does not cover the wish tree, my wishes, Garvonor draw, or my draws screens. A broken layout or missing view on any of these could ship unnoticed. Each of these screens should get a check that it launches, stays open, and shows its main control.

The test class already has an open helper. It launches an activity class, asserts that the activity is not finishing, and asserts that a given view id is VISIBLE. It then returns the activity. Today the only screen passed through it is the daily awaken activity. The wish tree and Garvonor screens, along with their record lists, are probably reachable from the same home area, but nothing verifies that they inflate. I reuse the helper instead of writing a separate launch-and-inspect routine for each screen, so every new test is a one-liner with the same assertions.

For each screen I need a view that is visible right after launch. On the two main screens that is the primary action, tv_give_wish and tv_garvonor_request. On the record screens it is the close button, iv_wish_close and iv_garvonor_close. The close buttons are a better choice than list items there, because list items depend on having data. These ids and activity classes still need to be checked against the layouts and packages, and the other changes in the project may add or adjust them. The tests pin down that each screen launches without finishing and shows that control.